When an FFI enum converter such as the one for PlaybackPreparationStage reads an out-of-range ordinal, it logs the problem and returns null. Callers then get a null enum that fails later and far from the cause. A bad value should fail loudly at the point it is read, and callers should never see null.

Right now `read` takes the int from the buffer, subtracts one, and indexes `PlaybackPreparationStage.values()`. A 0 or anything past the last constant throws `IndexOutOfBoundsException`. The catch block logs through `ErrorLog.log` and returns null, and the Javadoc tells callers to expect that null. The null then travels into code that almost certainly assumes a real stage. A corrupt buffer or a mismatch between the Rust and Java enum definitions ends up as a confusing failure somewhere else.

I'll keep the log call so the diagnostic still gets recorded. After it, I'll throw a `RuntimeException` with the same message, wrapping the caught exception as the cause. I could have let the index exception escape on its own, but the wrapped exception carries a clear message and matches the other converters, which get the same treatment. The Javadoc also changes to say callers get a RuntimeException, logged first, and never null.

The other converters in the set need the same fix. That includes the tagged-union ones that fall through a `default` case with no exception to wrap. A test should feed ordinal 0 and one past the last constant and check for a RuntimeException whose cause is the index exception. It should also check that 1 still maps to the first stage.